Adding an emoji pack today downloads and installs it on a background thread without going through the shared download path. Problems stay invisible: a pack whose file cannot be fetched records no error, and a downloaded file is never checked against the SHA-512 the pack declares. A failed or mismatched download should record an error for that pack, and nothing should be installed.

Right now `save` adds the pack, marks it downloading, and spawns a thread that calls `install(app, pack)` directly. The `finally` clears the downloading flag. That path goes around the tree's download block, `OffsetSnapCoroutineKt.emojiPackDownloadBlock`, which is probably where errors get reported into `errors`. So I want the thread to invoke that block. It is a suspend lambda compiled to a `Function2`. I call it with a `ScopeHandle` and a bare `Continuation` that uses `EmptyCoroutineContext` and has an empty `resumeWith`. The block has no suspension point, so the invoke runs it to its end on this thread. The existing `finally` still clears the downloading flag afterwards. I still need to check that the block catches the failure and writes `errors` itself, because the no-op `resumeWith` would drop it.

Separately, `download` returns after the first URL that `AppHelper.downloadToFile` succeeds on and never looks at `pack.sha512`. I'll compare the declared hash, ignoring case, only when it is non-empty. A mismatch throws `IOException`, and any other exception from hashing is wrapped in one, so callers still see `IOException`. The listener is only called after the check passes.

The test should save a pack whose only URL cannot be reached. It then waits while the pack is still in `downloadingIds()`, and asserts that an error is recorded under its key and that `isInstalled` is false.